The today tab's 即将到期 section and the daily news' deadlines draw deadlines with their own plain row (title, course, days left), not the expiry card used elsewhere. They should show that card, with the name, kind and days left, so expiring items look the same everywhere.

Right now Sessions.show hands off to DeadlineRow in the attention list file. That is a hand-built Row with the title, the optional course, and a days label (已过期 N 天, 今天到期 or N 天后) coloured with the error colour at seven days or fewer. Separately, renderState in this file already wraps expiryCard around ExpiryInfo(days, item, 0), which is the card showing the title, the kind and the days left. So there are two renderings of the same deadline. Rather than restyle DeadlineRow to match, I'll point show at renderState and delete DeadlineRow, along with the Column and TextOverflow imports it leaves unused. The daily news entry is described as the same row as show, so it probably follows along. That needs a look.

The visible difference is that the kind replaces the course. I'll rewrite renderState's doc comment so it names its callers: Sessions.show, the today tab's 即将到期 and the daily news' deadlines. The Sessions.show comment also needs updating. The test for the today dashboard should require the kind text ("certificate") next to "app.example 证书". It should also accept any one of the three days-left forms: ending in " 天后", equal to 今天到期, or starting with 已过期. That way the check doesn't depend on the fixture's date.